The local-area tab of the lobby home no longer builds against the shared scroll-statistics manager. The tab still uses the manager's old interface and session calls for ending and restarting a session, and these no longer match. The tab needs to use the current interface again so it compiles. It should keep counting the time its list is shown, restart that count at the same point as before, and release its session when its view is destroyed.

The fragment declares itself as a ScrollStatisticsManager.ScrollCallback. In onDestroyView it calls release(sessionId) when sessionId is not 0. In the method guarded by a registered session, a visible page and a resumed fragment, it calls restart(sessionId). The manager in baselib now exposes Callback, which only asks for getRecyclerView(), plus register, resume, pause, refresh and unregister. Ids are never 0, so the fragment's sessionId != 0 checks still mean "registered". The fix is a direct mapping: implement Callback, turn release into unregister, and turn restart into refresh. refresh zeroes shownMillis and marks the session running, which matches what the restart point intends. unregister removes the session, and a second call is harmless. I'm keeping the fragment's guards unchanged rather than moving the checks into the manager. The manager already ignores unknown ids, but the guard comments describe the fragment's own rules.

Other changes also need a look. HomeFragmentCallback now requires onRefresh(), so the fragment must implement it, probably somewhere outside these hunks. It also probably needs getRecyclerView() to satisfy Callback. The other home sub-fragments likely need the same renames. A test should check three things: refresh only reaches the manager when all three conditions hold, destroying the view unregisters the session, and an unregistered id is simply ignored.